The licence manager's server-usage table row no longer fits the rest of the model package. The per-server usage type it relies on in the LicenseSAL package is being renamed, so it no longer shares a simple name with a usage type in another package. The sibling row classes are also moving to a different way of looking up localized strings. Until this row follows both changes, the model package is inconsistent and probably will not build. Its behaviour must stay the same: same counts, same placeholder messages and same column headings.

Right now the row imports `LicenseUsage` from `com.pelvaro.ima.Ext.LicenseSAL`. It takes that type in its constructor and in `addUsage`. It also declares its three fields, `pooledUsage`, `inUseUsage` and `usage`, with the fully qualified name of that same type. Localized text comes from `IDS.getString` in two places. `createPlaceholder` uses it to pick between "NO_SERVERS_AVAILABLE" and "NO_DATA_LOADED". `initColumns` uses it to fill `localizedColumnNames` from `columnHeadingKeys`.

The LicenseSAL type is now `ServerLicenseUsage`. `SubnetRow` is switching to a `LicenseUsage` in `MFServerSAL`. If this class kept the bare name `LicenseUsage`, a reader would easily confuse the two, so it should use the new name everywhere. Java has no import aliasing, so I can't keep the old simple name and point it at the new type. I also won't leave the fields with the old fully qualified name while the method signatures use the new one, because that mismatch would not compile. All six places move together: the import, the two parameters and the three fields.

For strings, the other rows (`SubnetRow`, `WizardGroupRow`, `SelectedServerRow`, `ProductRow`) now call `resources.getResourceString`. I'll do the same here so every row resolves keys the same way. `resources` is probably reachable through `LicenseStatusBase`, but I still need to check that.

The null checks in the constructor and `addUsage` stay as they are. So does the comment describing how the three counts map onto the column headings. I should also look through the rest of this class for any `loadClass` string or column type that names the old usage type or the old package path.

A test should check four things. The row can be built from a `ServerLicenseUsage` and keeps the existing count mapping. Passing null still throws `IllegalArgumentException`. The placeholder label follows `isLicenseSet`, showing the no-servers message when it is set and the no-data message when it is not. And `initColumns` fills every entry of `localizedColumnNames` through the new lookup.